ImageLoaderHelper.displayImage3 hands images to the shared Universal Image Loader singleton. That singleton may not be initialized when the helper is first called, and display fails then. The helper should work whenever it is called, with no setup needed elsewhere first. It should also use the standard com.nostra13 package.

Today displayImage3 imports ImageLoader from a com.lanmeza.video-prefixed package. It calls ImageLoader.getInstance().displayImage(imageUrl, imageView) directly and assumes something else has already initialized the singleton. Universal Image Loader will not display through an instance that has not been inited. So the first call fails unless some earlier code did the setup, and I can't rely on that ordering. Probably related code elsewhere is moving off its old imports too, so I'm switching to the standard com.nostra13 package.

I'll guard the call with isInited(). If the loader isn't inited, I call init with ImageLoaderConfiguration.createDefault. I pass it the application context rather than the caller's context, so the singleton doesn't hold an Activity. Putting the check in the helper keeps callers unchanged, and an app that sets up its own configuration first keeps it. A test should pin down two things: a first call with no prior init displays without failing, and an existing custom configuration is not replaced.